When setup finishes on a router that has only a 5G radio, the internet guide screen fails. It tries to join the 2.4G network using settings that do not exist, and the follow-up check compares against a missing 2.4G SSID. The Wi-Fi info panel also may not appear when it is reused. A router whose WAN is already set to DHCP does not open the guide on the matching DHCP panel. The guide should work on 5G-only routers and should reflect the current WAN type.

Right now, once the router is configured, the activity inflates the wifi_info stub only the first time. It fills in the 2.4G name, and the 5G name when routerStatus.G5 == 1. Then it always builds a WifiHelper configuration from wifi24Setting: the SSID, the key, and type 1 when the key is empty or 3 otherwise. InternetGuideWifiCheckRunnable later compares the current SSID, with quotes stripped, against wifi24Setting.ssid. On a router without 2.4G, wifi24Setting is probably null, so both places throw.

I'll pick the network to join as wifi24Setting when it exists and wifi5Setting otherwise, and use it for both the connect call and the runnable's comparison. That keeps 2.4G as the preferred network, so dual-band behaviour stays the same. Adding a separate 5G-only code path would be a larger change for no gain. If both settings are null, the code will still fail; I assume the router always reports at least one band. Any other place that reads wifi24Setting directly still needs a look. I'll also call setVisibility(VISIBLE) every time, because an already-inflated view may have been hidden.

When the dial type loads, wanType == 3 means DHCP. That corresponds to subtype 5 in the exclusive chooser, so I'll set pppoeSubType to 5 and call showExclusiveType. Tests should cover three cases: a 5G-only router joins and then matches the 5G SSID; a dual-band router still uses 2.4G; and a DHCP WAN preselects subtype 5.